The video editor's output width of 720 is a bare number written inside the timeline-building code, and its comment repeats that number. The width should be one named value that is easy to find and change. The produced video size must stay exactly the same.

Right now `createTimeline` sets `width = 720` inline and derives the height from the source aspect ratio: it multiplies `width * 1f / videoSource.getWidth()` by `videoSource.getHeight()` and truncates with `toInt`. The 720 also appears in the comment, which says the width is fixed at that number. Anyone tuning the output size has to find it in the middle of the method. I want the number named once near the top of the file, as a private top-level const, so it stays scoped to this file and is a compile-time constant. I'm choosing that over a companion object member, since nothing outside the class needs it.

The height formula stays the same. It still truncates and still divides by the source width, so the behaviour for odd aspect ratios is unchanged. I'll update the comment to refer to the constant, but keep the worked 1080x1920 → 1280 example, since it explains the math. Other places in the project that hard-code 720 for this output probably need a look too. A test should confirm that a 1080x1920 source still gives a 720x1280 timeline.